The card component does not keep its look in sync with its settings. A `borderWithShadow` value set in XML seems to be replaced by the built-in default during initialization. Changing the corner radius, the border width or the border/shadow mode at runtime does not fully refresh the card: the clipping outline that rounds the children, and the border geometry, can keep their old shape until the view is resized. The XML attribute should be honoured, and each of these setters should update the card's appearance straight away, so that children stay clipped to the current outline.

Right now the constructor reads `borderWithShadow` from the `BaseCard_borderWithShadow` attribute, falling back to `true`, or sets `true` when there are no attrs. A later initialization step then assigns `DEFAULT_BORDER_WITH_SHADOW` again. If that step runs after the attribute parsing, which seems likely, the XML value is lost. I will drop that reassignment and use `DEFAULT_BORDER_WITH_SHADOW` as the fallback in both attr branches. That keeps a single source for the default, and the parsed value survives.

The second problem is staleness. `clipPath` is documented as being rebuilt only on a size change. The border rectangles and the stroke setup also seem to be recomputed only from the size path. So the corner radius setter ends with `checkSameCornerRadius()` and `invalidate()`, and `dispatchDraw` keeps clipping children to the old corners. I will call `recalculateClipPath()` there. `setBorderWithShadow` already updates the stroke width on `mBorderPaint`, but it never rebuilds `mFillRect`/`mBorderRect`. It should call `recalculateDrawingItems(getWidth(), getHeight())`, which probably also rebuilds the clip path. `setBorder` only stores the value and invalidates, so the paints keep the old width. Instead of copying the paint logic, I will have it call `setBorderWithShadow(borderWithShadow)`. That reuses the existing branch and the new recalculation. The extra `invalidate()` this causes is harmless. I will also update the `clipPath` comment to list the new triggers.

The main edge case is a setter being called before layout, when `getWidth()` and `getHeight()` are 0. I still need to check that `recalculateDrawingItems` and `recalculateClipPath` cope with zero sizes without producing bad rects or negative insets. Otherwise they need a guard. The next size change recomputes everything anyway. I also need to confirm that `recalculateClipPath` uses the current `cornerRadius` and `mFillRect`, so the corner setter produces the right outline. It is worth checking that any subclass overriding these setters still calls through to them.

Tests should check that inflating with `borderWithShadow="false"` leaves the field false, and that omitting the attribute gives `DEFAULT_BORDER_WITH_SHADOW`. After layout, changing the corner radius should change `clipPath`'s bounds or shape. `setBorder` should update `mBorderPaint`'s stroke width. Toggling `setBorderWithShadow` should recompute the border rects without a resize. Calling each setter on an unmeasured view should not throw.